The group-list and group-data loaders fetch from a hard-coded content-server address, as do the calendar and the forum-content fetch. That address can't be changed, so tests can't point the app at a local stub server. The content server's base should be set in one place and be overridable.

Right now the companion's getAllHeaders and the private readSourceGroup each build their getSourceGroups.php URL from a literal host and path. Other fetchers, like the calendar and the asylforum content loader, embed their own literal hosts too. So nothing can redirect these requests. A Robolectric test that starts NewsList and waits for Global.group to fill in would go to the real network. I want every request taken from Global.contentServer, which holds the base including its trailing path, with the script name and query appended as they are today. The query parameters (group, app, forced, version, development) stay exactly as they are.

I could pass a base URL into Group's constructor. But the loaders run in a companion function and in several unrelated classes, so one mutable global is simpler, and the test host can assign it in reset(). The stored value has to end in a slash, since the script name is appended directly. The test should start the app against the stub and confirm the chosen group loads with news present.